The onboarding location page does not compile as it stands. Its fragment reads the page binding as if it were always present, and its `onCreateView` is declared to return a nullable view. Neither fits how the page base class now provides these. The location-permission explanation dialog also calls a builder method that is unclear and does not exist on `AlertDialog.Builder`, so it has no usable second button. The page should build again. It should behave as before: a two-line title, working skip and allow buttons, and correct bottom insets. The rationale dialog should offer OK and a standard Cancel.

Today the fragment calls `super.onCreateView` and then rewrites `binding.title`. It replaces only the first space with a line break, so "Turn on X" becomes "Turn\non X", and a title with no space stays as it is. It then justifies the title. In `onViewCreated` it wires the skip button, which sends an analytics event and advances the parent `OnboardingFragment`, and the allow button, which sends an event and launches the location permission request. `applyBottomInsets` sets the skip button's bottom margin. All of this treats `binding` as non-null. The new `OnboardingGeoPageBinding` class exposes `title`, `skipButton`, `allowGeolocationButton` and `root`, so the field names the fragment uses still match. The failure therefore probably comes from `GeoPageBase` exposing `binding` as nullable and declaring `onCreateView` with a non-null `View` return. I still need to confirm that in the base class.

I use `binding!!` at each access instead of caching a local or adding null checks. These calls all run between view creation and view destruction, when the binding must exist. A missing binding at those points is a lifecycle bug, and it should fail loudly rather than be skipped silently. I narrow the `onCreateView` return type to `View` to match the override. The dialog's `.j(...)` call becomes `setNegativeButton(android.R.string.cancel, DebugDialogClickListener(4))`. That keeps the same listener and gives it a real Cancel label next to the OK button, which uses `DialogClickListener(this, 2)`.

The sibling value-page fragment is moving to its own binding type in the same way, so other onboarding pages probably need the same nullable-binding treatment. A test should check three things. First, the title splits at the first space only and is left alone when it has no space. Second, the rationale dialog shows OK and Cancel with their listeners. Third, the skip and allow clicks send their analytics events.